After the service is stopped and started again in the same process, it does not rebuild its managers. The old static instance is still set, so the new service object skips booting. Teardown also leaves the timer running, the toast looper alive and the event bus subscription registered. A restarted service should come up fully working, and a destroyed one should leave nothing running.

Right now onStartCommand boots only when getInstance() is null. The static instance is never cleared, so a fresh RemoteCoreService object created after a stop finds the old object still stored there. It skips create and bootService, and the managers stay tied to the dead service. Instead of nulling the static in onDestroy, I'd check getInstance() != this. Nulling it could leave async handlers that call RemoteCoreService.getInstance() holding a null during teardown. With the identity check, repeated start commands on the same object still skip booting, and a new object always boots itself.

Booting on every new object means onDestroy has to release what the old one made. It needs to cancel m_timer, quit the looper behind m_toastHandler, and unregister from the event bus, or a second boot would leave duplicate subscribers and threads. The same pattern appears in HermesService, which gets the same check. A test should stop and restart the service and confirm that the managers are rebuilt and that events reach exactly one subscriber.